The timelapse export dialog's preview breaks when the placeholder image is missing. Its resource name is blank, so the image can be absent. The preview should still draw its dark frame and nothing else, instead of failing while it paints.

The painting code in TimelapseExportDialog reads img.getWidth() and img.getHeight() before it checks img for null. It uses them to compute the aspect ratio and to shrink w and h until the image fits inside the padded panel. Only the later drawImage call is guarded by img != null. When the placeholder cannot be loaded, because its resource name is blank, img is null and the size calculation throws before the guard is reached. The frame rectangle never gets drawn either.

I will move the whole sizing block, from w, h and ar through both clamping branches, inside the existing null check. The frame drawing after it stays unconditional. A single early return is the other option the code suggests, but it would skip the frame, and the frame is exactly what should remain. ExportDialog has the same pattern with placeholderImage and needs the same restructuring. A test should paint the preview with a null image and check that no exception occurs and that the rectangle in Color(30, 30, 30) is still drawn.